The payment error-handler coroutine class does not build against the standard Kotlin runtime. It imports `Continuation`, `SuspendLambda`, `Function1`, `Function3`, `ResultKt` and `Unit` from short packages with unclear names (`cq`, `eq`, `kq`, `zp`). It also calls members named only `a`. The neighbouring classes in `app.payment` are moving to the real `kotlin.*` types at the same time. This class must move too, or the package will not compile as one unit.

Its behaviour must stay exactly as it is for all three modes: log and report with code 5, report with code 3, and wrap the error for the callback.

`ErrorHandlerContinuation` is a three-argument suspend lambda whose `mode` field picks a handler. `invoke` builds a fresh instance with the same owner and with mode 0, 1, or 2 for any other mode, stores the second argument as `error`, and runs `invokeSuspend`. In mode 0 the owner is a `DependencyBundle`. Its `AnalyticsLogger` logs the long configuration-missing message, and then `errorReporter.report(error, 5)` is called. In mode 1 the owner is a `ResultChannel`, whose reporter gets code 3. Any other mode treats the owner as a `Function1` and hands it a new `Error` wrapping the throwable. None of the branches rethrows, and each returns the unit value.

The trouble is only in what the class links against. Its types come from `cq`, `eq`, `kq` and `zp`. Its calls are `ResultKt.a(p1)` and `Unit.a`, and both names say nothing. The other classes in this package are being pointed at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.*`, `kotlin.ResultKt` and `kotlin.Unit`. A class left on the old packages would be a `SuspendLambda` of a different type than its siblings expect. It would also receive continuations of a type it cannot cast to. So the move has to be consistent across the package.

The fix is to change the imports and map each member to its real name. `ResultKt.a` becomes `ResultKt.throwOnFailure`, and `Unit.a` becomes `Unit.INSTANCE`. I also give `Function3` explicit type arguments, all `Object`, which is what the sibling classes do with `Function2` and `Function3`. I considered keeping the raw `Function3`, because it would still compile. Matching the siblings keeps the package uniform and avoids raw-type warnings. The `invoke` signature stays Object-typed either way, so the erased override does not change. I am deliberately not tidying anything else. That includes the oddly named local variables that shadow the class name, the casts, and the switch shape, so that behaviour cannot drift.

There are edge cases to keep in mind. `throwOnFailure` probably rethrows when the incoming result is a failure. That matches what the old first call in each branch was evidently doing, but it is worth confirming by checking that the call sites only ever pass `Unit.INSTANCE`, which they do in `invoke`. The cast of `p2` to `Throwable` still throws on a wrong argument, as it did before. The logged message and the report codes 5 and 3 must not change, because downstream analytics probably keys on them. Beyond the siblings already being migrated, anything else in the project that still refers to the short packages still needs a look.

A test should cover each mode separately. Mode 0 must produce one log call with the exact message and then one report with code 5. Mode 1 must produce one report with code 3. The default mode must pass the callback an `Error` whose cause is the original throwable, and not the throwable itself. The test should also assert that `invoke` returns `Unit.INSTANCE` and that no mode rethrows the error.